In the preview-frame error handling, each logging call spells out the full ObreRioLogger name. The name is long and repeated, which makes the error branches noisier than they need to be. Refer to the logger by a shorter name here, with the logged codes and the resulting states unchanged.

Right now processPreviewFrame maps the frame error to a state. ErrorKind.Unrecoverable logs "FIE" and yields CaptureState.FieFailure. The other known kinds map to short codes such as "FPE" for Unknown, log that code and yield CaptureState.FrameFailure. Anything else throws NoWhenBranchMatchedException. Both logging calls go through ObreRioLogger.getInstance().logEvent. I want these call sites shorter, so I'll import ObreRioLogger under an alias, Logger. That leaves the class and every other file that uses it as they are, which renaming the class would not. The alias only applies in this file.

Nothing else about behaviour moves. The same singleton is used and the same codes are logged. The state selection and the main-thread delivery of state changes stay as they are. One thing I still need to check is whether this file already imports or declares anything else called Logger, because that would clash with the alias. Existing tests that check which event code is logged for each error kind should pass without edits. No new test is needed, since this is only a naming change.